The listeners used by the splash screen's update prompt have generic names, DialogClickListener and DialogCancelListener, that suggest they work with any dialog. In fact they are tied to the app-update dialog. Give them names that make that purpose clear, so readers and future callers don't reuse them by mistake.

In showUpdateDialog, SplashActivity builds a DialogClickListener from the activity and the updateType. It also builds a DialogCancelListener from the activity alone. Both live in app.academy.core and are typed to SplashActivity. The click listener holds a dialogType and probably uses PreferenceStore to act on the update choice. Neither class handles dialogs in general, so the names mislead. I'm renaming them to UpdateDialogClickListener and UpdateDialogCancelListener. A more generic, reusable listener would be a bigger change than needed, and nothing here calls for it.

The rename touches the class declarations, the constructors, and the imports and local variable types in SplashActivity. Behavior stays the same: same constructor arguments, same interfaces implemented, same isFinishing guard before showing. I still need to search the project for any other references to the old names, since the build will break on them. No new test is needed beyond making sure it compiles and the update dialog still responds to clicks and cancel as before.